When loading the goods list in MoudleGoodsListViewModel, a response body that can't be handled as a normal success leaves observers with no result unless its code is 500. An unparseable body can also crash on a null result. Every failure should reach the LiveData so the UI can stop loading and show an error.

Today the catch block falls back to parsing the raw body with GsonUtils.fromJson2 into an ApiResult. If the code is 500, it posts Resource.failure with the code and message. In every other case nothing is emitted, so the screen probably stays in its loading state. There is a second problem: if the fallback parse returns null, json.getCode() throws inside the catch block, and that exception escapes. I need a null check before reading the code. Every path not handled as a 500 then needs an emitted result.

For those other paths I'll use Resource.error(ApiException.handleException(e)), built from the original caught exception. That exception describes the real cause better than the parsed body does. I'll leave the 500 branch on postValue and use update for the new branch, matching the success path. A test should pin down three cases: a 500 body still gives a failure with its message, a body with another code gives an error, and a non-JSON body gives an error instead of throwing.